When restoring a backup, the step that downloads the family (person) list stops only when the server answers 403. A network failure, an unexpected status or an unreadable reply still moves on to the category step. The restore should stop at that point and tell the user the transmission failed, so it does not go on with incomplete data.

In BackupLoadUser, after the request the handler dismisses the progress dialog. It shows the free-restore-used alert only on 403. Every other outcome falls through to starting BackupLoadCate. That includes a bad URI, an IOException, odd status codes, and a JSONException while parsing persons. A parse failure is only printed, and `status` is left as it was. So a broken reply looks like success to the decision that follows. I'll set `status = false` in the JSONException handler. Then I'll add a branch after the 403 check: when `!status` and `res_code` is not 404, show an error dialog using `transmission_error_dialog_text` and do not start the next step.

404 has to keep going, because it probably means there is nothing stored for that account. That is why I exclude it explicitly rather than just checking `status`. I'm making this same change in the sibling load steps so the restore chain behaves consistently. I'll also update the class comment. A test should pin down four cases: 200 with valid JSON continues, 404 continues, 403 shows the existing alert, and an IOException or malformed JSON shows the transmission error and stops.